The profile edit screen can change the nickname but not the personal signature. Users should be able to open it for the signature, see their current one, and save a new one up to 30 characters, without the nickname's length rule blocking them.

Today EditActivity branches on the intent's type. For "name" it sets a title of 昵称, sets field_name to "name", and prefills from the extra. It then applies an InputFilter.LengthFilter(max). On btn_next it rejects any text longer than 5 or shorter than 2 with the "昵称必须为2-5位数！" toast before uploading field_name. I am adding a "sig" branch: max 30, title 签名, field_name "sig", and prefill from sig_str. That way the existing upload path sends the signature under the right field and needs no second save routine.

The catch is the length check. It is unconditional, so any signature over five characters would be refused with the nickname message. I am gating it on type.equals("name"), which leaves the nickname rule exactly as it is. Signatures are then limited only by the 30-character filter, and an empty one is allowed. I still need to check where sig_str gets filled and that the caller passes type "sig".

A test should check two things. A 10-character signature uploads with field "sig". A 6-character nickname still shows the toast.